The profile preview screen shows several things wrong. The birth date, and so the age line, is read with the wrong parser for how it is stored, so it fails or comes out wrong. The "member since" row is formatted differently from the other dates in the app. Moments for a visible profile never arrive, because the request goes to an unrelated store. The "Edit" item in the context menu is gated on the wrong property of the favourite relation. All four should behave correctly so that someone viewing a profile sees accurate data and the right actions.

Right now the preview reads the birth date with DateUtils2.parseDate. The profile model keeps the birth date as a date stamp, the "birthday" value, and the profile's getAge already parses it as a stamp. So the preview should parse it the same way, with parseStamp. The empty-string guard on getBirthDate stays, and so does the ParseException catch that leaves date null. A bad value then still just skips the birth line and does not crash. The "member since" row goes through formatMemberSince. I want it to use the medium date format from the same DateUtils2 instance, still resolved with LanguageHelper.resolveLanguage on the ProfileContext cast. Other call sites are moving to that cast too, so this line already fits.

The moments request is the real bug. When the profile is not adminHidden, the code calls subscribe with momentsListener on getRelationStore().getRelations().getTypes(). That is a relation-type store and has nothing to do with moments, so momentsListener probably never gets moment data. The comment above it says moments arrive through that listener. I'll route the request to the moment chat connection's schedule and load the cached moments for the user id. The adminHidden skip stays as it is. I'd rather not add a new subscription path. Loading from the cache keeps the listener contract the comment describes.

For the context menu, the favourite toggle's tag is a ChatRecord. The edit item is gated on relation.getFlags() == 0, but the condition that matters is the record's count, so the test becomes getCount() == 0. I keep the operator grouping exactly as the comment explains it. A null tag with hasUserEntries true still passes the first group. The addListener(null) and hasSupportedFlag(1) checks still apply afterwards, and I update the comment to name getCount.

Tests should cover these cases. A stamp-format birth date should produce a date and age, and an unparseable one should leave no birth line. The member-since row should come out in medium-date form. loadCached should be called with the user id only when the profile is not adminHidden. The edit item should appear when the relation's count is zero or when hasUserEntries is true, given the version checks pass. I still need to confirm that ChatRecord and the schedule object expose these calls in this form.